The all-snake-heads screen has fallen out of step with the code it depends on. The base billing activity, the shared picker for snake heads and the snake head storage now use different names and hooks, so this screen no longer builds against them. The trails screen has already been brought in line. This screen should work against the current versions and keep its behaviour: cached heads show at once, and a fresh fetch always follows. Purchase and invite unlocks finish the pick. The grid scrolls to the selected head on first load. Ads and lock badges refresh when billing becomes ready.

Today the activity builds a lazy `SnakeHeadPickerController` with `context`, `renderImages` and four callbacks: `isMainPurchased`, `onMainLockedClick`, `onMainSelected` and `onMainPurchased`. It calls `selectMain`, `refresh`, `setHeads` and `recyclerAdapter` on it. It overrides a `baseView` property and `showDefaultAds` from `BaseBillingActivity`, and calls `applyInsetPadding` as an extension on the root view. It reads heads through `SnakeHeadStorage.cachedHeads`, `fetchHeads` and `selectedHeadId`, and matches the selected head by `it.id`. None of these names match the reworked picker, storage and base activity any more, so the fix is to rename the calls in this file rather than add shims.

The picker is now `SnakeHeadPicker`. Its constructor takes `activity`, `scope` and `inGrid`. Its callbacks are `isPro`, `onPremiumClick`, `onInviteClick` and `onSelected`. The callback bodies stay as they are. The premium click stores `selectedHead` and launches `ProPurchaseYearlyActivity`. The invite click goes to `unlockHead`, and the selected callback sets `RESULT_OK` and finishes. Picks now go through `choose`, badge redraws through `refreshAdapter`, list fills through `setItems`, and the adapter is `adapter`. The static mapping becomes `SnakeHeadPicker.toItems`. On the base activity I override `createContentView()` instead of `baseView`, and `onBillingReady()` instead of `showDefaultAds()`, and I call `applyInsetPadding(binding.root, …)` as a plain function. I keep the `isDestroyed` early return in `onBillingReady`, because the hook can probably still fire after the screen is finished. I could have kept local wrappers under the old names, but the trails screen adopts the new names directly, so matching it keeps the two screens parallel.

On storage, `getCachedList`, `listRemote` and `getSelectedKey` replace the old calls. The scroll-to-selected lookup has to compare `it.key`, not `it.id`, against the selected key. `unlockHead` already passes `head.key` to `SnakeHeadStorage.getIndex`, so keying the lookup the same way is consistent. If I left `id` there, the scroll would probably never fire, or would point at the wrong row.

Some logic has to survive the rename exactly. `firstLoad` is read from `controller.items.isEmpty()` before `setItems`, so only the first fill scrolls. A scroll happens only when the index is greater than 0, which covers both "already in view" and "not found". On a fetch error, the error text appears only when `controller.items.size <= 1`. That check assumes `toItems(emptyList())` still yields at most one entry. I should check that this still holds in the new picker, because otherwise a failed fetch with no cache would show no retry text. The purchase result path must still call `choose` with the pending head, or `refreshAdapter` when there is none.

One wording point: the comment inside `onBillingReady` still refers to `showDefaultAds`. I'll tidy it if I touch that block, but behaviour doesn't depend on it.

For testing, the new trails Robolectric test is a good template. It measures with exact specs, clicks a grid cell, and checks the dialog, the saved setting, the broadcast and finishing. A heads test should pin down three things. Clicking a locked non-premium head opens the invite/unlock dialog without changing the selection. Choosing an available head saves its key and finishes with `RESULT_OK`. With a cached list present, the grid is filled before any fetch returns and scrolls to the saved key. Because heads come from a remote fetch, the test will probably need to seed the cache or stub `listRemote`.